The nested provider classes in LearnChinesePreviewComponent are named for the wrong thing. HandlerProvider supplies an IRepositoryManager, ConfigProvider supplies an ImageLoader, and ContextProvider supplies an AppManager. Anyone reading the component, or comparing it with the many sibling components built the same way, is misled about which dependency each provider delivers. The wiring has to be checked by hand against the Provider type arguments. Each provider should be named after the type it provides. The wiring into the model and presenter factories must stay exactly as it is, and the other components in the same family should be brought into line the same way.

At present, initialize builds three providers whose class names do not match what they return. HandlerProvider implements Provider<IRepositoryManager>, ConfigProvider implements Provider<ImageLoader>, and ContextProvider implements Provider<AppManager>. Each one only holds the AppComponent and probably forwards to the matching accessor on it. GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow the type-based naming, so these three are the outliers. Nothing behaves wrongly at runtime. The problem is purely that the names lie.

I'm renaming the classes themselves to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and updating the constructor calls in initialize. I'm deliberately leaving the fields handlerProvider, configProvider and contextProvider alone. Renaming them would be tidier, but they are referenced in the DoubleCheck model factory call and in the presenter factory arguments, and probably in field declarations elsewhere in the class. Keeping them limits the churn to the class names while still fixing what misleads most, which is the type a reader sees instantiated. The argument order passed to LearnChinesePreviewModelFactory.create and LearnChinesePreviewPresenter_Factory.create must not move, since those positional parameters are what actually bind each dependency. The DoubleCheck memoization of model and presenter stays as it is.

The same pattern is repeated in LabelDateComponent, EpenPhotoTranslationPrintComponent, ImageFreePieceCreatedComponent and probably further components. I'll apply the identical rename in each so they stay uniform. These classes are private static nested types, so no code outside each component can refer to them. Even so, I need to check each file for any remaining reference to the old names, because a missed one would just fail to compile.

This is a pure rename, so compilation is the main guard. A useful test would build one of these components against a stub AppComponent. It would then verify that the presenter receives the same IRepositoryManager, ImageLoader and AppManager instances the AppComponent hands out, and that repeated injection yields the same presenter. That pins down that the wiring did not shift.